The game app's lifecycle and helper calls have names that hide what they do. The step after loading really waits for the start-up logo to time out. The transition step runs garbage collection. "Start" loads the match's resources. The pause and resume hooks fire on idle and on each tick while paused. Match saving, sound playback, popup building and widget placement have vague or wrong names too. Anyone reading the state machine gets the wrong idea. I want the names across the game code to match the behaviour, with nothing else changing.

The app class sends everything through a few helpers. After the sound track lists are set up, and again after screen.load, it calls afterLoading(). The comment there says the second call runs even if the first already did. On each state change it calls onTransition() before assigning state. Entering STATE_MENU plays GameData.menuMusic through SoundManager.setMusic. Entering STATE_IN_GAME calls game.start(). The tick calls game.updateGame(), and when paused it calls resumeGame(). pauseApp forwards to pauseGame(). Saving writes through CricketGame2.saveMatch(dos).

These names describe what a caller hoped for, not what happens. I am renaming each call so the name tells the truth. afterLoading becomes Application.waitForLogoTimeout, which means importing Application. onTransition becomes collectGarbage. start becomes loadResources and updateGame becomes update. pauseGame becomes onIdle and resumeGame becomes onPausedTick. saveMatch becomes save. Menu music goes through SoundManager.queueTrack(0, 0, true), the same call every other music and effect site will use. I still need to confirm that GameData.menuMusic resolves to channel 0, track 0, looping. Otherwise the menu would play something different.

I could keep the old methods as thin wrappers around the new ones, but two names for the same thing is the confusion I am removing. So every call site changes at the same time. CricketGame's SoundManager.play calls move to queueTrack. GameData's popup building moves to Canvas2.menuScreen and the bodyFont/titleFont fields. LocationSelectScreen's Canvas2.place calls become addSlide. Its timing reads GameApp2.deltaTime in place of Application.deltaMs and tickMs. That last one needs care: tickMs and deltaMs were separate fields, so I have to check they held the same value. The declarations in Application, SoundManager, Canvas2 and CricketGame2 need the matching renames, and a full build should show any caller I missed.

waitForLogoTimeout can run twice in one load path, so I should check that a second call is harmless. Nothing here should change behaviour. A test should show that pauseApp still sets paused and that the next tick clears it. It should also confirm the STATE_MENU entry starts the looping menu track and that game.update still runs only when game is not null. Finally, the record written by save should have the same bytes as before.